Several Robolectric tests (browse, home, cause-tab) each copy the same three lines that start a stub server, stop it, and point "server.base" at it to simulate a network failure. The copies should be consolidated in the test base so failure-path tests read clearly and stay consistent.

Right now answeredQuestionsRefreshAndPage in BrowseTest starts a StubServer on port 0, stops it at once, and sets the "server.base" system property to its baseUrl. That way the next requests fail to connect. HomeTest's pullToRefreshReloadsAfterAFailedLoad and CauseTabTest's aFailedDeleteKeepsTheRecordForTheNextSave repeat the same steps word for word. Each of those files imports stubserver.StubServer only for this. JobBase already owns the live server setup, so a protected static helper there, with a short doc comment on its intent, keeps all the "make the network fail" logic next to the code that sets up the working server.

BrowseTest extends AnswerJob and CauseTabTest extends RecordBase. Both probably inherit from JobBase, which I still need to confirm. StubServer.start can throw IOException, so the helper declares it, and the test methods already throw Exception.

In BrowseTest I swap the three lines for one call and drop the StubServer import. The test then resets "server.base" to server.baseUrl() as before. The tests' assertions stay as they are and still pin down the failure behaviour.